The vendor list sheet and the listener its rows use go by unclear names, ListRootAccessor and ListRootHolderWrapper, which say nothing about the vendors screen. Give them names that make clear they are the vendors fragment and its row listener, so readers can follow the consent UI code.

In VendorClickListener, a vendor row click disables the switch, selects and updates the vendor in the model, then casts the holder's listener to ListRootHolderWrapper. It takes its outer ListRootAccessor to get the child fragment manager. A non-matching listener throws ClassCastException and a null one fails at requireNonNull. The same cast-and-reach-outer pattern appears in VendorItemHolder2, UserInfoClickListener and VendorSwitchListener. The names hide that the outer object is the vendors bottom sheet. I prefer a straight rename to adding an accessor on the listener interface, since the field access and static getRecyclerView are used as-is and behaviour must not change.

So I rename the class to VendorsFragment and the wrapper to VendorsFragmentListener. Every cast, type, comment and reference changes with them: PurposesFragment2 creating the sheet, VendorDetailFragment3's parentFragment check, and the test's instanceof check. Other references probably need a look too. The test should still find a VendorsFragment under the "io.didomi.dialog.VENDORS" tag.